The card profile's business-logic and MPP-lite modules are typed with classes that don't match the card configuration objects, so their nested data (payment data, risk management data, the "card_brand" key) isn't reliably mapped. Both modules should deserialize into the card configuration classes.

Today `CardProfile` declares `businessLogicModule` as `BusinessLogicModule` and `mppLiteModule` as `MppLiteModule`, both under the `JsonField` keys of the same names. The card configuration classes are where the nested structure is modelled. `CardConfigStop` holds contactless and remote payment data, the Visa module, a nested `CardRiskManagementData`, and `cardBrand` under the differing key "card_brand". So I retype the two fields to `CardConfigStart` and `CardConfigStop`, keeping their JSON keys, rather than copying that structure into the old module classes.

For that to work, `CardConfigStop` has to carry the same `JsonField` annotation as the profile. Its field types, whose names are unclear, become readable data types. `CardConfigStop` writes `value =` while `CardProfile` writes `name =`, so I still need to check that the annotation accepts both. Any caller reading these two fields through the old types needs a look and probably an update. A test should parse a profile JSON and confirm that `mppLiteModule.cardBrand` is filled from "card_brand" and that `cardRiskManagementData` is a populated nested object.